The lottery ticket groups fragment gets its themed content from a loose top-level lambda, unlike the other lottery screens (guide, rules), which group theirs in an internal holder object. Make ticket groups follow the same pattern without changing what the screen shows.

Right now `lotteryTicketGroupsContent` is a file-level internal `@Composable () -> Unit` that wraps `LotteryTicketGroupsUiScreen` in `AppTheme` from the `theme` package. The other lottery screens keep their content lambdas inside internal objects: `LotteryGuideComposables` for the guide and `ComposableSingletons.rulesWrapperLambda` for rules. Ticket groups is the odd one out, so I'll move the lambda into an internal object. I'm keeping it as a lambda value rather than turning it into a `@Composable` function because the fragment probably passes it straight to its compose setup. I'll also put the imports in alphabetical order and shorten the doc comment to a single line.

The rendering stays the same: the same `AppTheme`, wrapping the same screen, with no parameters. The only risk is call sites. Anything still referring to the old top-level name, most likely the ticket groups fragment, has to be switched to the object member, so I need to search the project for `lotteryTicketGroupsContent`. Beyond a clean build, a test should confirm the fragment still shows the ticket groups screen inside the app theme.